The recommended-talent fragment has small readability problems. The two places that restore the list's scroll position after a refresh keep the first child's top offset in vague variables named `i` and `i1`. The view-creation method stores the inflated layout in a local variable only to return it. This should be tidied so the code reads clearly, with no change in behavior.

Right now, in ReommendTalentFragment, each refresh-complete path calls onRefreshComplete. It then takes the list's first child and reads that child's getTop() into `i` in one place and `i1` in the other, falling back to 0 when the child is null. Finally it calls setSelectionFromTop with scrollPosition and that value. Neither name says that the value is a pixel offset from the top. The two blocks do the same thing under different names, which makes them look like they differ. I'll call the value `top` in both. Each lives in its own callback scope, so reusing the name causes no clash.

onCreateView assigns the inflated view to `main` and returns it on the next line. Returning the inflate call directly says the same thing with less noise. I'm deliberately not pulling the shared restore logic into a helper. That would be a structural change, and this pass is only about naming and clutter. The null checks, the arguments to setSelectionFromTop and the inflate parameters all stay exactly as they are. Since behavior doesn't change, no new test is needed; a build check is enough.